Screens cancel their in-flight HTTP requests by passing hand-typed tag strings such as "id", "home" or "login". A typo in one of these strings silently leaves requests running after a view is destroyed. The tags should be defined once and shared, so the cancel key matches the key the requests were issued under.

In `onDestroyView`, `IdentityFragment` calls `RetrofitClient.getInstance().cancel("id")`. The tag is a bare literal, so nothing ties it to the tag the presenter or request code uses when it issues the calls. If the two ever drift apart, the cancel does nothing and callbacks can reach a fragment whose views are gone. The same pattern repeats in the home, video, login, register, forget-password and good-detail screens. That last one cancels through `SubscriptionManager` rather than `RetrofitClient`.

I am moving all of these tags into one constants holder in the http package, `HttpConstant`, and referencing `HttpConstant.TAG_ID` here. Each constant has to keep the exact string it replaces, for example "id". Otherwise requests that are still tagged with a literal elsewhere will stop being cancelled. The code that sets the tags when requests are issued still needs a look, so it can use the same constants. A test should confirm that each constant equals the old literal.